The forgot-password response handler parses server replies by calling a JSON library through unclear names such as com.a.a.j and its method a. Parsing should go through the standard Gson API, so the code is readable and matches the other response handlers that are moving to Gson.

In ForgetPassWordResponseHandler, two branches turn the response body into a CommonData object. One is case 1284. The other is the branch that runs when the reply is not treated as a success, where the handler does not build its own "密码修改成功" message. Both create a com.a.a.j and call its a method with the body and CommonData.class, then cast the result. That looks like a JSON-to-object call, but the names hide it. I will replace both with new Gson().fromJson(body, CommonData.class) and add the Gson import. The cast goes away because fromJson already returns the typed value. The other callbacks are getting the same change, so this keeps them consistent.

The message what values, the JSONException handling, and the success message stay as they are. Malformed JSON may now throw Gson's own exception type instead of whatever the old class threw, and the handler only catches JSONException. I still need to check that the Gson dependency is on the build path. A test should feed a sample CommonData body for 1284 and for the failure path, and check that the message's obj has the same field values as before.